On the map screen, the camera should follow the firm pager, moving to the current page's firm whenever the page or the sheet's visibility changes. The firm-selection helper needs to work from that effect, treating an unset visibility as hidden instead of failing.

Today `selectFirm` looks up the firm at the index in `firmsFlow`, returning on a null list or an out-of-range index. It then returns on `!state.visibleFlag.value`, and returns again when `pager.k()` already equals the index, before it calls `moveCamera(MarkerTransform.ByRequest(firm))`. The negation only works if the flag is a non-null Boolean. The map content reads `visibleFlag.getValue()` as a plain Object to key its effect, so the value is probably nullable. I'm switching to `!= true`, which treats both null and false as hidden and keeps the early return. An elvis default would also work, but it says the same thing less directly.

I'm also pointing the `R0_2` import alias at Compose's `State`, so the parameter types keep their names. The effect passes an `h0.R0_2` holder as `firms`, so I still need to check that this resolves and that other callers compile.

Tests should pin down that:
- a null flag and a false flag both skip the move;
- a true flag with an index other than the pager's calls `moveCamera`;
- reselecting the current index doesn't move the camera;
- a null list or an out-of-range index does nothing.